The pager page content lambda does not line up with the composer type it is handed. It calls group, change-check and remember methods by long descriptive names, but its own comments already speak of X calls closed by p(false), and neighbouring composables call the composer by the same short names. The file should call the composer the way the rest of the project does, so that it builds and reads consistently. Rendering must stay exactly as it is: the same groups per page, the same cached click task, and the same placeholder switch on page 1.

Today the lambda branches on page. Page 0 opens a replace group with key -1493201391 and an inner one with 812658286. It checks pagerState with changed and onSettled with changedInstance, and it rebuilds an ActionTask only when one of them reports true or the slot holds hf.a. Then it renders CameraConnectionScreens.ConnectionContent. Any page other than 0 or 1 opens and closes an empty group. Page 1 shows a full-size Box while showPlaceholder holds and PictureEffectsScreen otherwise, each in its own group. The problem is the method names. The comments here talk about X and p(false), and ClickableContent and PhotoFrameContent call the composer as X, f, h, M, g0, p, Q and C. The descriptive names in this file are probably not what the composer type exposes in this project.

I am going to map each call to the short name and change nothing else: startReplaceGroup to X, changed to f, changedInstance to h, rememberedValue to M, updateRememberedValue to g0, and end to p. The group keys, argument order and hf.a sentinel stay the same, and every X still closes with a matching p(false) in the same branch. I am not restructuring the branches or adding helpers, because the nesting comment warns that moving a single open or close breaks the pairing.

Other composables need the same pass, and the job is probably not finished elsewhere. ListItemComposable still calls changed(index), changedInstance(interaction), changed(itemId) and getSkipping, so I have to look at those before I call the work done. A test should first pin that the file compiles against the composer. It should then check that on page 0 the ActionTask is reused across recompositions when pagerState and onSettled are unchanged and rebuilt when either changes. Finally it should check that page 1 switches between the Box and PictureEffectsScreen as showPlaceholder toggles, with groups balanced in every branch.